The media-directory mapping code in MySkinAbstract carries leftover clutter. An `Object previous` variable only ever copies `rel` before each lookup into `mediaDirs`, and the results of `mediaDirs.get(...)` are cast to String by hand. This makes the logic that maps relative source folders to numbered media folders harder to read and review. The wanted outcome is the same folder and file placement, expressed more plainly, with no change in behaviour in test mode, retain-order mode or sync mode.

Right now, when a dir line names a folder not yet in `mediaDirs`, the code assigns `previous = rel` and then looks up `mediaDirs.get(previous)` to build the parent path. It casts that result and the later lookup for `entry` to String. On file lines it sets `previous = rel` again and uses it once to find `mediaFileDir`. `previous` is typed Object and is never read for anything else, so it is only an alias for `rel`. The casts suggest the map was once raw-typed. If they compile away cleanly, `mediaDirs` is presumably declared with String values, though I should confirm its declaration before dropping them. I'll remove `previous` entirely and call `mediaDirs.get(rel)` and `mediaDirs.get(entry)` directly.

Behaviour should not move. The root entry still maps "" to "", so the `rel.equals("")` branch and the root lookup are unaffected. The ordering assumption still holds: a parent's dir line must come before its contents, or `get(rel)` returns null and yields "null/..." paths. That is the same outcome as before, which I'm not changing here. A useful test runs a small tree with nested folders through test mode with retainOrder on and off. It should check that the printed mkdir targets and copy destinations, such as a "0003-name" style prefix for the third folder, match what the current code produces.